The coach detail image binder and several sibling list binders extend an unclear single-letter base type and override two methods both named `a`. Their logging also goes through an unclear `t.a.a.a` call. Nobody can tell which override creates a row and which binds it. They should use the readable multitype binder API and the usual Timber debug logging, with row behaviour unchanged.

Today `CoachDetailImageItemViewBinder` extends `h.f.a.c` and defines two overloads of `a`. One takes a `LayoutInflater` and a parent `ViewGroup` and returns a `CoachImageViewHolder`. It inflates `layout_coach_detail_image_list_item` with attachToRoot false. The other takes the holder and a `CoachDetailImageBean` and calls `bindData`. Each one logs a message through `t.a.a.a`. The only things that separate the two methods are their parameter and return types, so I rename them to `onCreateViewHolder` and `onBindViewHolder`. I have them extend `com.drakeet.multitype.ItemViewBinder` and swap the logging for `Timber.d` with the same message strings. I prefer this over keeping `c` with comments, because the override names then state intent and match the library contract the adapters register against.

The same swap has to happen in the video, store course, yoga course, group normal and both mall binders. The Java ones keep passing `new Object[0]` to `Timber.d`. I keep the message texts as they are, including the mall ones that share a string. I should probably confirm the multitype and Timber dependencies resolve, and that every override signature matches. A test should register these binders, then check that rows still inflate from the same layouts and that clicks reach the callback.